The Cursor.asFlowable() extension is hard to read and maintain. It builds its stream from opaque short-named types such as c_2, f_2, k_2, l_2 and p_2, and it passes several placeholder consumers. Nobody can tell at a glance what it emits or when the cursor gets closed. It should be written against the ordinary RxJava 3 Flowable API. The return type and the row-by-row, close-on-complete behaviour must stay the same.

Right now asFlowable() reads the cursor's count and throws if it is negative. It then chooses a source of positions: an empty source for zero rows, a single item for one row, and a range from 0 over count items otherwise, with an overflow guard on that last case. It maps each position to the same cursor after calling moveToPosition. It then calls a four-argument b(...) with two empty consumers, a close() action, and another opaque value. From the argument order I read that as the doOnEach-style hook where the third slot is the completion action. That is an inference from the types, not something the names say.

I'll express each step with the RxJava 3 equivalents: Flowable.empty(), Flowable.just(0), Flowable.range(0, count), then map, then doOnComplete { close() }. I'll drop the now-unused emptyConsumer. I'm keeping the explicit count check and overflow guard so that behaviour is unchanged. The cursor is still closed only on completion, not on error or cancel, and I'm keeping it that way rather than changing semantics here. The comment that each emitted item is the same cursor moved to a new row still holds. A test should cover zero, one and many rows: emitted positions in order, the row readable at emission, and the cursor closed after completion. Other files are getting the same move from opaque names to real library APIs.